The transfer helper that tracks per-device transfer managers no longer builds against the current APIs of the pieces it depends on. Connection providers may now report that no session exists, the controller exposes its configuration directly, and several device, manager, callback and cache-loader calls have changed shape. The helper needs to compile against these APIs while keeping its behaviour. Sync start, manager creation, initialization, sign-out cleanup and device initialization must work exactly as they do today, because every file transfer goes through this class.

Today the helper reaches its collaborators through accessor-style calls. It reads configuration through getConfiguration() and getConfig() on internalTransferHelper and sets it with setConfig(). It checks each device with a standalone hasSpecialConfigFlag(deviceInfo) helper. It takes the scheduler from configuration.failureConfig.backgroundScheduler, calls resetAgents() on a new manager, assigns callback on each upload destination, and clears caches with UploadConfigurationLoader.clearCachedUploadConfigs. Those calls no longer match the surfaces around it. The controller now exposes config as a public var. ConnectionProvider.getConnection returns a nullable DeviceSyncSession2, which matches the nullable return this class already declares. The controller's createTransfer now accepts a nullable FileTransferListener, which fits startSync passing its optional listener straight through.

My approach is to bring each call site in line with the current API rather than add wrapper methods that keep the old names alive. Shims would only keep two spellings of the same thing around. The flag becomes a property read on DeviceInfo. Configuration and config become property access, and initialize assigns config directly. The scheduler comes from getFailureConfig().createScheduler(). New managers get clearAgentQueue(). Destinations get setCallback(...). Sign-out calls UploadConfigurationLoader.clearCache(context).

Behaviour has to stay the same, so I check each branch as I go. In startSync, the flag-true path still goes through getOrCreateManager and createTransfer. In the flag-false path, a stored manager is still closed with "Sync 2 no longer supported" and removed, and only when its isBackgroundSyncAllowed differs from the flag. In getOrCreateManager, an existing manager still returns without checks. A fresh one still throws IllegalAccessException when config is null, and IllegalArgumentException when the device lacks the flag. The new manager is still put into managers before its agents are reset, so lookups during the reset find it.

Two replacements need a closer look before I trust them. createScheduler() sounds like it may build a new scheduler for each manager instead of handing out one shared background scheduler. I need to confirm that is acceptable, or that it returns a cached instance. clearAgentQueue() also needs checking to make sure it does what resetAgents did. The nearby comment still mentions resetAgents, so I should update its wording. I also assume the DeviceInfo property means the same as the old helper function, and I'll verify that.

In initialize, the order stays the same. Config is set only once, an attach failure is still swallowed, and the router callback is still set even when attach threw. In the sign-out path, the warning "config or context unavailable" still fires when either value is null. Other callers of the removed helper function or the old loader method elsewhere probably need the same treatment. Related files such as SyncResultLogger are moving to property access the same way.

Tests should cover the following:
- startSync with the flag false closes and drops a stored manager whose session allows background sync, and keeps one that does not.
- getOrCreateManager throws IllegalAccessException before initialize and IllegalArgumentException for a device without the flag.
- A new manager can be looked up while its agent queue is being cleared.
- initialize sets the callback on every destination even when attach throws, and a second call does not reinitialize.
- Sign-out clears the loader cache when a context exists.
- initializeDevices creates managers only for devices that have the flag.